Coordinated popups on the main screen can fail to appear when the activity resumes before its window is attached. The coordinator tries right away, gets turned away, and nothing retries, so queued popups are lost on a fresh launch. They should show once the window is ready.

In MainActivity's resume path, I clear adFreeSuccessPending and then call popupCoordinator.tryShowNext() immediately. The comment says this ordering matters because canShowCoordinatedPopup rejects everything while that flag is set. The trouble comes when onResume runs before window.decorView is attached, as on a first launch. canShowCoordinatedPopup probably also rejects on an unattached window, so the attempt fails. Nothing probably calls tryShowNext again afterwards, so the popup never shows.

I want to wrap the call in decorView.doOnAttach. It runs at once if the view is already attached and otherwise waits for the attach. That beats adding a retry loop or posting to a handler, because it ties the retry to the exact condition being checked. The flag reset stays in front of it. A test should start the app from the launcher to the main screen and confirm a pending popup appears. The test helper for reaching the main screen also needs to wait until the next activity has actually started, not just read it once.